Our Robolectric test classes each carry their own copies of the same small steps: starting the screen a click launched, reading a TextView's text, reading the app's custom toast, counting and fetching rows of an UltimateRecyclerView, and opening the mine tab. The copies differ slightly in name and shape, so each area's tests read differently and fixes have to be made several times. These steps should live in one shared place and every area should use them. Separately, the comment-deletion test also checks commission amounts. Those checks belong with the points-detail test, so each test name says what it covers.

Right now MineTest has its own private helpers. `open(screen, intent)` checks an intent's class and builds the activity. `nextStarted()` wraps `getNextStartedActivity`. There are `text(View, id)`, `rows(list)` (which returns -1 when there is no adapter, otherwise `getAdapterItemCount`) and `row(list, position)`, which scrolls and waits for a view holder. Its `openMineTab()` logs in, builds MainTabActivity, clicks the mine tab, waits for the maker's name and returns the Fragment. ProductBrandClubTest repeats most of this under other names: `startNext`, its own `text` and `toast`, and a `row` written against the raw RecyclerView. WalletAppTest has yet another `openMineTab(MainTabActivity)`. Every area has grown the same toolkit on its own.

I'm moving these into AppTest as protected static helpers. There is `follow(cls)`, which takes the next started intent, asserts its class and returns the set-up activity. There are also `returnResult`, `type`, `text` for both an Activity and a View, `toast()`, which returns null when no toast was shown, plus `rows` and `row` on an UltimateRecyclerView and a no-argument `openMineTab()` that returns the tab's view. The area classes then drop their copies. ProductBrandClubTest keeps thin `count` and `row(root, listId, position)` wrappers that delegate to the base. I'm not putting login into the shared `openMineTab`, because the wallet tests seed maker 10001 themselves in their own setup. MineTest gets a small `openMineTabLoggedIn()` that calls `storeLogin(USER)` and then the shared step. Its tests used to call `getView()` on the returned fragment, so they switch to taking the View directly.

Not every call fits `follow`, and I'll leave those inline rather than bend the helper. The message-center test needs the ActivityController so it can later `pause().stop()` the screen before following into the detail. It builds the controller from `shadowOf(app).getNextStartedActivity()` directly. In the proxy test, the share action starts a chooser whose extra holds the real ACTION_SEND intent, so that isn't a screen to follow. It stays a direct read of the next started intent after the existing `peekNextStartedActivity` wait. Peeking doesn't consume the intent, so the read that follows still gets it. The "当前没有消息, 无法标记" check now uses `toast()` instead of digging `tv_toast_message` out of ShadowToast by hand.

The commission block builds UserMyPointsDetailActivity with no query type, waits for two records and checks "-¥1000.00", "+¥5250.00" and the "订单 DM20151201001 佣金" title. It moves from `longClickDeletesOneCommentAndCommissionDetailShowsMoney` to the end of the points test, which I'm renaming `pointsDetailPagesTenRecordsAtATimeAndCommissionsShowInYuan`. The comment test becomes `longClickDeletesOneComment`. The moved block relies on a logged-in user. In its old place `storeLogin(USER)` ran first, and in its new place `openMineTabLoggedIn()` has already done that, so the precondition holds.

Other things to watch: the base `rows` has to keep the -1-without-adapter behaviour, because waits like `rows(list) == 0` would otherwise throw or pass too early. The imports that only the local helpers needed (Fragment, RecyclerView, TextView, UltimateViewAdapter, ShadowToast) go from MineTest, and the unused Activity, RecyclerView, Toast and ShadowToast imports go from ProductBrandClubTest. WalletAppTest's javadoc changes so it no longer claims the follow-and-result steps. The other wallet and area tests probably need a look to move their calls onto the shared names.

This is a test-only refactor, so the point is that every existing assertion still runs and passes with the same expected strings and row counts. The checks I care about most are the class assertion inside `follow`, which catches a click that launches the wrong screen, and the moved commission assertions, which should still run under their new test name.